The cached response body in the http package is built on in-house wrappers: a custom cache snapshot type, custom byte-source streams, a project response-body base class and a home-grown content-type parser. That leaves it incompatible with code expecting standard okhttp/okio types. The cached body should be a real okhttp ResponseBody, backed directly by okhttp's disk cache snapshot and okio sources, and should report content type and length as before.

Today SnapshotResponseBody extends HttpResponseBody and holds a CacheSnapshot. It reaches into delegate.sources.get(1) with a cast to ByteSource and wraps that in SnapshotSource, which extends ForwardingByteSource. contentType() goes through ContentTypeParser.parse, and contentLength() loads HttpUtil.EMPTY_BYTES into a local that nothing uses before parsing the header. I want the class to extend okhttp3.ResponseBody and hold a DiskLruCache.Snapshot, taking the body stream from getSource(1) rather than indexing a raw list and casting. Keeping thin adapters around the custom types would leave the cast and the parallel stream hierarchy in place, so I'd rather drop them outright.

SnapshotSource has to move with this: it should extend okio's ForwardingSource and take a plain Source. Its close and release logic (probably closing the snapshot) needs a look to confirm it still maps onto the okio API. The content type becomes MediaType.parse. I should check that it behaves like the old parser on malformed values, since MediaType.parse probably returns null where the old one may have done otherwise. I'll drop the unused EMPTY_BYTES local. The null and NumberFormatException handling for the length stays as it is, so a missing or bad Content-Length still gives -1. Any other callers that build this body from a CacheSnapshot will need updating too. Tests should pin down -1 for missing or invalid lengths, null for a missing content type, and that reading the body returns the entry-1 bytes.